Code that launches work in a view model's or activity's scope reaches those scopes through several different project-local helpers and import paths. We want every such call to use the standard AndroidX lifecycle extensions for these scopes. That way scope handling is uniform, and launched work follows the usual view model lifecycle rules.

Right now ApplyTestEnvironmentAction gets the view model from screen.viewModelLazy and launches SaveClickedCoroutine with ViewModelScopes.scopeOf from the lifecycle package. It then shows a toast with $url and finishes the screen without waiting for the save. Other call sites use differently named helpers for the same thing: viewmodel.ViewModelScopes, lifecycle.ViewModelKt, g2.ViewModelKt and LifecycleScopes. I want all of them on androidx.lifecycle's ViewModelKt.getViewModelScope, or LifecycleOwnerKt.getLifecycleScope for activities. I'm not building one more local wrapper, because that would just add another variant.

The save has to keep running after finish(). A view model scope is cancelled only when the view model is cleared, so I should check whether finishing this activity clears TestEnvironmentViewModel, and what that means for a save still in flight. The launch arguments stay as they are (null, null, flag 3). A test should pin down that SaveClickedCoroutine still starts once per invocation, and that the toast and finish still come immediately afterward.